In MetadataRTServiceImp, the code that gathers Metadata4Ref entries from metadata packages stores each package's result in a temporary local named metadata4Ref. That local is used once, on the very next line, to fill the result list. The pattern repeats in four places, covering both the cache path and the manifest-reading path of the all-metadata and by-type lookups. This is a small readability cleanup. The behaviour, return values and exception handling must stay exactly as they are.

There are four loops that gather Metadata4Ref entries. Two walk packagesCache, which comes from MetadataCacheManager.getAllMetadataPackageInfo. The other two read a manifest string, parse it into a MetadataPackage and add it to a package list. Each loop calls getMetadata4Ref (sometimes through this.getMetadata4Ref), passes either null or typeList, stores the result in a local called metadata4Ref, and then calls metadataList.addAll on it. The local adds nothing: it is not checked, not logged and not reused. Its name is also nearly the same as the method name, which makes these short blocks harder to read than they should be.

My plan is to put the call straight into addAll at each of the four sites. I keep the this. qualifier where it is already used, so the edit is purely mechanical. I am not pulling the repeated loop into a helper, even though the loops look alike. The cached and manifest paths are different: in the manifest paths the call sits inside a try that catches IOException and sets allRead to false, and the packages get added to different lists (metadataPackages in one place, result in the other). A helper would blur those differences for very little gain.

Edge cases stay as they are. If getMetadata4Ref returns null, addAll throws the same NullPointerException as before. Evaluation order is unchanged too, since getMetadata4Ref still runs after metadataPackages.add or result.add in the manifest paths. Nothing else in the class needs to change. Existing tests for the all-metadata and by-type lookups should pass without modification. If I want something to pin the behaviour, I would add a test that both the cache path and the manifest path return the combined references from several packages, and that the typeList filtering still applies.